The cart service's methods for removing a payment method from a cart and for fetching the cart now have clearer names. This Connect multi-payment interactor still calls the old ones, so the project no longer compiles. It needs to use the current names and behave exactly as before.

Today the interactor walks the cart's payments against the requested map. It calls the service's remove call when a payment has no match in the requested map, and also when a matching key was not in the pending additions. At the end it fetches the cart again with a Connect cart request, so the result reflects every update. The service now exposes these calls as removePaymentMethodFromCart and getCurrentCart, and the sibling interactors are moving to them. I am renaming only the call sites here. The arguments stay the same: the remove action is still built from values.siteId, values.userId and the payment identifier, and the cart request still uses the site and user ids.

Keeping old-named aliases on the service would avoid touching callers, but it leaves two names for one operation, so I update the callers instead. Here the action fields appear to be positional, so the renamed field names elsewhere probably don't matter. I still need to check that no named arguments are passed to the service. A test with a fake service should confirm that unmatched cart payments are removed, matched keys are consumed, and the returned cart comes from the final fetch.